The repository layer is hard to read and maintain because its reactive return types, the entity store type, the scheduler references and the small string and list helpers all appear under short names whose meaning is unclear. Anyone implementing or calling the repository interface has to look up what each name stands for before they can tell whether a method returns a single value, a stream, an optional value or a bare completion. I want these signatures and references written with the libraries' own readable type names, consistently across the interface, its implementation, the module that builds the store and the providers. Runtime behaviour should not change.

Today the repository implementation and its interface declare their results with names like `g.a.s`, `l_2`, `i_2` and `g.a.b_2`. The entity store is held as `b_2<f_2>`, and most queries hop threads through `g.a.i.b_2.b()`. Inside the transactional lambdas the session is cast to `g.b.h.p_2`. The bssid helper calls `k_2.a(bssid)`, and the prediction lookup maps the wifi list through `d.d.b.b.j_2.a(...)`. The logic itself is readable. The types around it are not: from a signature alone I cannot tell a Single from an Observable, a Maybe or a Completable.

This matters more than usual because `Repository` is a contract. Implementors and callers must agree on whether `findWifiEntry` is a stream or a one-shot value, and whether `getLatestRatingResult` may be empty. The reason these names are opaque is unclear. The practical problem is that they hide the semantics that callers depend on.

I will write the types under the names the libraries use. The RxJava types become `Single`, `Observable`, `Maybe`, `Completable`, `ObservableSource`, `io.reactivex.functions.Function` and `Schedulers`. The requery types become `ReactiveEntityStore<Persistable>` and `io.requery.sql.EntityDataStore`. The Guava helpers become `Strings` and `Lists`, and `ImmutableMap` is imported as well. Where a short import would sit awkwardly beside the remaining one-letter imports, such as `s`, `r` and `u`, I use the fully qualified name. `Schedulers`, `Single` and `EntityDataStore` get that treatment rather than risk a clash.

I deliberately keep the method calls as they are: `.b(...)`, `.d()`, `.c(...)` and `.o()`. This is a type-level clarification, and changing call names at the same time would mix a rename with possible behaviour changes. For the same reason I leave the query-DSL types under `g.b.f`, `g.b.d` and `g.b.g` alone for now. Renaming them too is tempting, but it touches every query and is a separate, riskier piece of work.

A few spots need care. The casts inside `updatePredictionCache`, which also builds the `xa` transaction from `dataStore.j`, and `cacheRatingResult` only work if the store really wraps an `EntityDataStore`. So the store module has to build it as `ReactiveSupport.a(new EntityDataStore(...))` and hand out `ReactiveEntityStore<Persistable>`. In the error handler of the traffic upsert, the calls that used to be `g.a.s.a(...)` must still resolve to the same overloads of `Single.a`: one takes the entry and one takes the throwable. The explicit lambda casts in `observeWifiEntry` must keep their generic shape, or the flat-map and the distinct-key function will stop compiling.

Beyond this class, the `Repository` interface has to switch to the same types, and so does `RepositoryModule` with its `provideEntityDataStore` and `provideRepository`. The providers also need updating: `ProfileOneProvider` moves to `Observable`, `Consumer`, `Timber` and `GsonBuilder`. Other callers of the repository probably need a look so their declared types still match.

Compilation is the main check, but a test against an in-memory store should pin down the semantics the new names now advertise. `findWifiEntryOrDefault` should emit an unsaved entry carrying only ssid and bssid when no row exists. `shouldUpdatePredictionCache` should emit true exactly when the count is zero. `getLatestRatingResult` should complete empty with no match. The traffic upsert should turn a `pa` error into the entry while passing other errors through.